The level-tip handler still passes claim results through the `ResultConsumer` helper from `app.dispatch3`. Its Java confirm listener also reaches into the handler through fields and static helpers that no longer line up. The handler and listener should build again and keep their behaviour without that helper.

Today `LevelTipHandler` subscribes to the claim request with `ResultConsumer(this)`, a wrapper that probably just forwards the response to `onClaimResult`. `MaskClickHandler` uses the same wrapper. I want to stop depending on `app.dispatch3`, and an inline lambda `{ onClaimResult(it) }` does the same job with no extra type. The error subscriber stays exactly as it is. I could keep a tiny local consumer class instead, but a lambda is simpler and matches the change in `MaskClickHandler`.

`LevelTipActionListener` is Java. It currently uses `handler.activity` and static `LevelTipHandler.jumpToUpgrade`/`requestLevelTip`. I am moving it to the instance methods and to `webPluginHost` for services and the document id. That field is `private lateinit`, so Java can't see it. Making it `internal` exposes the lateinit backing field at that visibility, which is enough for a class in the same module.

Tests should check three things:
- On confirm, the listener tracks both upgrade events with `document_id` taken from the editor view model.
- On cancel, it sends no document id.
- The alternate action calls `requestLevelTip`.